The target classes carry small bits of clutter that make them harder to read. The shared explosion-frame count field on Target has a misspelled name. Each target's creation code routes its texture array through a throwaway local before assigning it. The angle update wraps body.upDegreeAngle in a redundant cast. The targets should read cleanly, with no change in behaviour.

Right now HeavyTarget, MediumTarget and NormalTarget each declare a local `MyImage[] imagesUsed` set to null. They fill it from TextureManager.createImage(array_images, width, height) and then copy it straight into s.images. I can assign the result to s.images directly and drop the local. The angle update does `(float)(body.upDegreeAngle)`. Since the field goes into a float angle, it is probably already a float and the cast adds nothing. I should still confirm its declared type, because removing the cast would not compile if it were a double.

Renaming totalExplosioImages to totalExplosionImages in Target means every reader has to change together. That includes the initializeBitmaps loops in all three subclasses. I'll search the project for any other users of the old name. The value stays 18, so the explosion frame arrays keep the same length. No behaviour should change. A test only needs to check that the three target types still build their images and explosion frames as before.